When the efetivo sync task finishes, the periodic timer it starts during doInBackground keeps running. That leaves a background thread firing after the work is done and wastes resources. The timer should stop once the task completes.

Inside doInBackground, under some branch, SincronizarEfetivo records starAt and creates a local Timer. It schedules a TimerTask on that timer, whose run method probably reports progress or elapsed time through the handler. The Timer lives only in a local variable and nothing ever cancels it. So once the AsyncTask returns, the timer thread can keep firing and cannot be reached to stop it. That is the leak.

I'll promote the timer to a field and assign it in that same spot. Then I'll override onPostExecute to cancel it and null it out when it isn't null. That runs on the UI thread after the work is done, which is the natural end of life. The null check covers the paths where the branch never created a timer. A test should confirm that no further timer callbacks arrive after onPostExecute runs. Cancellation (onCancelled) probably deserves the same cleanup, but I'll check that separately.